The team filter keeps its latest result in a list on the filter object. The filter's worker thread writes that list, and other code can read it at any time, even mid-filter. Filtered teams should reach the rest of the app and the tests only through the results the list view displays.

Today the filter object holds a filteredList field, initialised as an empty ArrayList. performFiltering runs on the filter's worker thread. Under the originalList lock it probably fills that field with a copy of the full list and removes teams that don't match. The comments already say the list view and the checks belong to the main thread in publishResults, and originalList is touched only under its lock. filteredList is the one piece of state that breaks this: it outlives each run and can be read while another run is rebuilding it. The test reads it directly.

I'll make filteredList a local declared in performFiltering and assigned inside the synchronized block. Each run then gets its own list, and the only way out is FilterResults, which publishResults probably hands to the adapter. Anything that read the field needs a look. The test should read the ListView's items by position instead. That pins down the visible outcome: for both the team and state radio buttons, and for the queries "?" and "oH", the names the list displays are the expected ones, and originalList stays whole between queries.